Collection helpers such as toMutableList, toList and plus are reached through two different classes, CollectionsKt and CollectionUtils2, across many files. This makes the code inconsistent and harder to follow. I want every call site to use CollectionsKt, with no change in behaviour.

In ActionLambda, the unit-removal path reads viewModel.unitSource. A null value is treated as the empty list. The code copies that list with CollectionUtils2.toMutableList, casts the copy to ArrayList, and removes the clicked item. The file already imports CollectionsKt for other calls, so CollectionUtils2 is the only reason that import exists. I switch this call to CollectionsKt.toMutableList and drop the now-unused import. I keep the rest of the line as it is: the null fallback, the Collection cast and the ArrayList cast. The intent is the same mutable copy, and only the call site changes.

The same swap goes into ReceiptPrinter, RequisitionInputCallback2, ComponentRegistry, QuotationFormViewModel, LanSheetUpdater and PurchaseFilterHandler, covering toMutableList, toList and plus. Files that already import CollectionsKt just lose the old import. After that, a project-wide search for CollectionUtils2 should come back empty.

Edge cases stay as they are. The ArrayList cast probably relies on CollectionsKt.toMutableList returning an ArrayList, which is worth checking. remove still drops only the first matching item when a unit appears twice. A test should check that a null source plus a click yields an empty list, and that with duplicate units exactly one copy is removed.